In the pond screen, the saved latitude and longitude are kept in fields called cityCode and tradeCode, and those are passed on as the location for fetching pond resumes. The names are misleading, since the values are coordinates and not a city or trade code. Anyone reading or changing the location handling can easily misuse them. The fields should say what they hold, and the recommendations request should behave exactly as it does today.

In PondFragment, once both the stored latitude and longitude from AppPreferences are non-empty, the code writes latitude into cityCode and longitude into tradeCode. It then calls loadRecommendations, which passes those two fields to ApiRequests.fetchPondResumes in that order, after clientIp. The values are correct, but the names suggest a city code and an industry code. That invites someone to fill them with the wrong data later, or to think the request filters by city or trade.

I'm renaming the two private fields to latitude and longitude and updating their assignment and their use in loadRecommendations. The argument order stays the same, so the request is unchanged. I'm leaving the fetchPondResumes signature alone. Its parameter names in ApiRequests still need a look to confirm they expect coordinates in this order. Since the fields are private, no other class is affected. Nothing new needs testing, but a check that the request still carries latitude and then longitude in the same positions would catch an accidental swap.